In the loop that builds the flex child-field join configs, the local variable for the map key is called `childKey`. The comment above it says the key is actually a composite key such as "flex_f1". The name suggests a bare child field key, which misleads anyone reading or changing the join setup. Rename it so the name matches what the key is. Behaviour must not change.

The loop goes over `childKeyToBaseDataProp` and takes each entry's key as `childKey`. It uses that key to look up the join helper column in `childKeyToJoinHelperColumn` and the output mappings in `childKeyToOutputMappings`. It then passes the key as the first argument to `FlexChildFieldJoinConfig`. The comment already says this key is the composite form, like "flex_f1", and that it also keys the helper column and output mapping maps. A reader who sees `childKey` could reasonably look things up with the bare child field name instead, and that lookup would silently return null. Renaming the local to `compositeKey` makes the variable agree with the comment.

I'm keeping this to the local variable in this loop. The field names `childKeyToBaseDataProp`, `childKeyToJoinHelperColumn` and `childKeyToOutputMappings` carry the same wording. Renaming them would touch more of the class and possibly other callers, so I'm leaving that for separate work. The parameter name inside `FlexChildFieldJoinConfig` probably deserves a look too, but that belongs to another file. Every use of the key in the loop body gets the new name, so the three uses stay consistent. No test needs to change. The existing tests for the built configs should still pass: same keys, same helper columns, and output mappings in the same order.